The side menu and the home screen's main menu each have their own private copy of the code that builds a menu row: inflate the row layout, set the item's name as text, store the item as the tag, wire the click listener, add it to the container. Because the two copies are identical, any change to how menu rows look or behave has to be made twice and can drift. Both menus should build rows one shared way.

Right now MenuFragment.addItem and HomeFragment.addItem are byte-for-byte the same apart from the enclosing class. Each inflates R.layout.menu_item against this.menu, sets Name and the MenuDto tag, uses the fragment itself as the listener, and appends the row. Each is called twice: once for the static screens list and once from the network callback that walks menuDto.ListMenu. Merging them means the shared version cannot lean on this.menu or this. So I plan to make MenuFragment's addItem public static and pass in the target LinearLayout and the View.OnClickListener. HomeFragment already calls MenuFragment.screens, so it depends on that class already. Adding a new helper class would work too, but it is more than this needs.

Inside the anonymous callbacks, this no longer means the fragment, so I have to pass MenuFragment.this and HomeFragment.this there, plus the menu field. Once HomeFragment's copy is gone, its TextView import may be unused, which is worth checking. A test should confirm that rows in both menus still show the name, carry the MenuDto tag, and send clicks to the right fragment. It should also confirm that the home menu still leaves out the HOME item.